The ad reporting code casts values to types they already have. `KvStore.get` and `Preferences.get` results are forced to `String` before going into the report maps, and a daily counter read is cast to `Int` and then converted to `Int` again. These casts clutter the code, produce "no cast needed" style warnings, and hide the real types. The reports should build the same parameters, just without the pointless conversions.

In `AdReporter`, three places put a stored value into a report map by calling `KvStore.get` or `Preferences.get` with a decoded key and then applying `as String`. The maps are `HashMap<String, String>`, or `HashMap<String, Any>` in the bidding report. The same pattern appears in the standalone `sendBiddingReport` and `sendAdReport` functions. The getters probably already return a non-null `String`, so the cast does nothing at runtime and only triggers a redundant-cast warning. I want to confirm each getter's declared return type before I drop the cast. If one returned `Any` or a nullable type, removing the cast would fail to compile on the `String`-typed maps, which is the check I want. In `AdInitializer`, the value from `pref.getValue(..., 0)` is cast `as Int` and then `.toInt()` is called on it. The second call is a no-op, so I keep the single `as Int` cast and drop the wrapping parentheses.

I am not adding `toString()` or a safe cast as a workaround. Either would hide a real type mismatch instead of showing it, and the point here is that the types already line up. I am leaving the obscured keys alone and changing nothing else in how the maps are filled. The result to check is a clean build without those warnings, and report parameter maps and the daily count that hold the same values as before.